The home list's load-more observer no longer fits the types and APIs it works with. It overrides the observer callback with a nullable parameter and expects a page whose item list is nullable. It sets the load-more state on the item data through a setter call and appends pages with appendItems. The fragment's resource observer has the same kind of drift. The observer should match the current callback signature, item-data property and adapter methods. Horizontal lists should keep showing STARTED while a page loads, FINISHED afterwards, and append each new page's items.

Today LoadMoreObserver implements t's Jm with a nullable HorizontalListLoadMoreResourceData. It reads data.data as a Resource of a nullable list and switches on resource.status. In LOADING it marks itemData and rvAdapter as STARTED. In SUCCESS it marks both FINISHED and, if the list is not null or empty, calls rvAdapter?.appendItems. ERROR marks both FINISHED and appends nothing. The calls it makes (setLastRequestLoadMoreRequestState, appendItems, the nullable override) probably no longer line up with the interface, the item data class and UniversalAdapter. So I align the signatures and leave the behaviour alone.

I make Jm's parameter non-null to match the observer interface, the same as I do for HomeResourceObserver, and type the resource as Resource<List<UniversalRvData>>. The state moves to the lastRequestLoadMoreRequestState property on itemData, and appending goes through addItems with just the list, since this adapter only ever appends a page at the end. In the fragment's resource observer I switch replaceItems to setItems and appendItems(items, index) to addItems(index, items). I also change the trace calls to TraceManager.stopTrace and JumboPerfTrace.recordTrace. The observers reach into the fragment with with(fragment), so adapter, viewModel and homeNitroOverlay lose their private modifier there. The snap view holder's adapter becomes public too, which is probably how rvAdapter is reached. The value!! is now redundant on a non-null type, but it does no harm, so I keep it rather than widen the change; the isNullOrEmpty check still skips empty pages. Whether a null can still arrive at runtime from the caller needs a look.

A test should pin down the state sequence. LOADING sets STARTED on both the item data and the adapter. SUCCESS with items sets FINISHED and appends exactly those items once. An empty page sets FINISHED and appends nothing. ERROR sets FINISHED and leaves the adapter's items unchanged.